The screen for editing pickup and delivery time no longer builds. The tray-support helper, the delivery payment body factory and the time-wanted request body have had members and parameters renamed elsewhere in the project, and this view model still uses the old names. It needs to compile against the current APIs and keep sending exactly the same values, so that scheduling, ASAP estimates and the displayed pickup time keep working.

Today the view model shows the pickup time by calling TraySupport.getPickupTime() and capitalising the AM/PM part, unless timeMode is "asap". It builds the ASAP payment body by calling DeliveryPaymentBody.getPaymentBodyFromASAPEstimate with the named argument asapEstimateResult = it[0]. In two places it builds a TrayTimeWantedBody with shouldPickUpSameDay = false: once for a pickup time converted to the store's zone, and once for a scheduled delivery time. Those names no longer match their declarations, so the file fails to compile.

The fix is purely mechanical. I read pickupTime as a property, pass asapEstimateResults = it[0], and set isManualFire = false. Every value stays as it is. I keep the named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order ever shifted. The boolean's new name hints that it may mean something different on the server side. I still need to confirm that false is still the intended value for both the pickup and delivery paths. I should also search for any other callers of the old names. A test should check that a scheduled pickup and a scheduled delivery each send the time-wanted body with that flag false and with unchanged date fields.